The exercise dependency graphs still declare the per-exercise store slot with the old store type, but the object callers actually hand in for that slot is now an elapsed-time tracker. This includes the subject exercise component's builder, its constructor and its provider field. Because of this mismatch, the builders and component factories cannot accept what callers pass. The missing-requirement check also reports the wrong class. Every exercise component should accept and provide the elapsed-time tracker in that slot. The builder method names callers already use should stay the same, so exercise screens can build their graphs again.

Right now the subject exercise component takes an `ExerciseStore` in three places. The first is the builder's `exerciseStore(...)` setter, which wraps the value through `uzc.b`. The second is the builder's `build()`, which checks the field with `uzc.a(this.exerciseStore, ExerciseStore.class)`. The third is the `SubjectExerciseComponentImpl` constructor and `initialize`, where it becomes `exerciseStoreProvider`, typed `ecd<ExerciseStore>`. The same type also runs through the sibling components: the `create` factory and provider in `ExerciseComponents2`, `withDataSource` and `userAnswerParam` in `ExerciseComponents5`, and the `create` factory in `CetExerciseComponent3`. All of those are moving to `ElapsedTimer`, so this file has to follow them or the graph stops lining up.

I'm keeping this a pure type change. The field, the parameter, the builder method `exerciseStore` and `exerciseStoreProvider` all keep their names. Renaming them to something timer-flavoured is tempting, but the builder method is what callers invoke. `ExerciseComponents5` likewise keeps `withDataSource`. Renaming here would spread the change into every call site for no behavioural gain. What must move together is the field type, the setter parameter, the class literal passed to `uzc.a` and the provider's generic argument. If the class literal stays old, a missing value would be reported under the wrong type name. If the provider's generic stays old, every factory that consumes `exerciseStoreProvider` would no longer type-check.

The consumers of `exerciseStoreProvider` inside `initialize` are the part I still need to walk through. Any factory there whose parameter expects the old store type has to accept `ElapsedTimer` now. So do the bindings in other files that inject it; the bodies of those factories probably live elsewhere and need a look. The ordering note in `initialize` still matters. The store enters the graph early, alongside the exercise, key and timerParam. I'll leave that assignment exactly where it is so later factories don't receive null. The `uzc.b` null wrapping and the `uzc.a` requirement checks for module, key and timerParam stay as they are.

A test should build the component through the builder with a real `ElapsedTimer` instance. It should assert that whatever resolves from `exerciseStoreProvider` is that same instance. A second test should omit the `exerciseStore` call and check that `build()` fails on the builder requirement and names `ElapsedTimer`. It's also worth one test per sibling factory (`ExerciseComponents2.create`, `ExerciseComponents5.withDataSource`, `CetExerciseComponent3.create`) to confirm they accept the timer. That catches any path that still expects the old type.